The memo detail screen is moving onto the coroutine-based memo detail view model, but that view model offers only loading the memo. The fragment and the new Compose content need much more. A memo being edited must be saved when the user goes back, and the outcome of the save must be reported. Tapping an image must open the preview at that image. Results from the spot search, the menu sheet and the group screens must update the memo. Snackbar, scroll and QR state must also be kept. Until the view model provides these, the screen cannot be opened, viewed or closed.

Right now `MemoDetailViewModel` holds a `memoState` whose `action` is never set to anything but `MemoDetailAction.None`. It fetches the memo through a private `launchSaveMemoJob`, which resets the loading flag in a finally block. The fragment now imports this class under its old `MemoViewModel` name. The new `MemoDetailContent` calls into it as well. Both expect the members the old view model had: edit-mode state, save results, a snackbar message, scroll positions, a selected ticket and QR data, and handlers for each result that comes back through `observeNavResult`. Without them the screen has nothing to bind to.

For navigation I keep to the pattern the state already suggests. The view model puts an action into `memoState`. The Compose side reacts in a `LaunchedEffect` keyed on that action, then calls `clearAction` to set it back to `None`. That means adding `Back` to `MemoAction` beside the image action `OpenMemoImage`. A one-shot channel or a shared flow would also work. But the action already lives in the UI state, and keeping it there avoids a second path for events. An action that is still waiting also survives recomposition until the UI has carried it out. The view model never touches the nav controller itself.

Back-press ordering is the important part. `saveMemoOnBackPressed` runs in `viewModelScope`. If `isEditMode` is set, it awaits `saveMemo()` and posts the result to `saveResultData` before it emits `Back`. This way the screen closes only after the save has finished. When the memo is not being edited, it just closes. The save result is exposed as a `LiveData<Boolean?>` because the fragment probably observes it the way it observed the old view model.

For the spot search result, I read a `PlaceInfo` parcelable under "place" from the bundle. If it is missing, or no memo is loaded yet, nothing happens. Otherwise I copy the memo with the place's id, the place and its name as the facility name. I save the copy through `memoRepository.updateMemo` with old and new memo, record the result, and put the copy into the state. The name `updatePeltaRiaResult` is unclear, but the fragment probably calls it by that name, so I keep it. The menu sheet and the group results only need the detail fetched again, since its saved count may have changed. So they delegate to `launchSaveMemoJob`, which becomes public. Despite its name, it fetches rather than saves.

Smaller pieces: `openImage` builds the action from the memo's `imageLinks`, falling back to an empty list when no memo is loaded, plus the tapped link. `onMemoCreated` adds one to the collection count in `inAppReviewRepository`. `dismissSnackbar` clears `snackMessage`. `scrollStates`, `editModeState`, `selectedTicketData` and `qrData` are plain holders whose use is still for the fragment to decide. I should check that `saveMemo`, `memoRepository` and `inAppReviewRepository` already exist in this class with the signatures I assume.

The fragment's imports move to the new names for the analytics, callback and login helpers. A new Compose file renders the detail, and a Robolectric test drives it. That test opens memo "c1" through the global action and waits until "Harbor walk" shows. It checks that the memo the server holds appears, and that tapping its image opens the preview at that image. It is also worth pinning down that the back button pops the detail.